Network requests fired by the presenters (the rush-buy rounds screen, the goods list, favourites, 9.9, home) keep running after their fragment's view is torn down. When a response or error arrives late, the callback touches views that are no longer attached, which can cause crashes. Pending requests should be cancelled when the view goes away.

Right now IndexDdqFragmentPresenter.initData calls ApiClient.send for the "ddq/rounds" request and drops whatever it returns. The success callback sets an adapter on view.getViewPager() and sets up view.getRecIndicator(). The error callback calls showError, which goes through LoadViews. Nothing ties the request to the view's lifetime. If the fragment's view is destroyed before the response comes back, these callbacks still run against a dead view hierarchy. ApiClient.send is usable as an argument to CompositeDisposable.add, so it evidently hands back a Disposable that I can keep.

I'll give the presenter a CompositeDisposable, add each send result to it, and have detach() clear it. I use clear rather than dispose so that a presenter which survives a view recreation can still add new requests afterwards. I'm keeping the bookkeeping in each presenter rather than making ApiClient lifecycle-aware. That keeps the change local and matches the other presenters getting the same treatment. detach is marked @Override, so IndexDdqPresenter needs the method declared, and the owning fragment probably has to call it from onDestroyView; I still need to check that. A test should confirm that once detach has run, a late success or error never reaches the view, and that initData called again after detach still delivers normally.